The SharePoint OAuth tests only cover the browser-style flows. Nothing checks the AzureServicePrincipalCert scheme, where a client signs its token request with a certificate from a PFX file named by OAuthJWTCert, OAuthJWTCertType=PFXFILE and OAuthJWTCertPassword. Nothing checks the failure paths either: token endpoint errors, SharePoint refusals, bad URLs, missing tokens, and certificate problems. These paths are what users hit when a setup is wrong. Without tests, a change could silently lose the server's error description or the exact wording users rely on. Each of these behaviours should have a test.

The test class runs the driver against a local mock authorization and SharePoint server. It already has helpers: `run` executes SQL under a connection string, `sharepoint` builds a connection string for a workbook, `local` builds a plain OAuth one, and `server.getGrants()` records which grant types reached the token endpoint. The existing tests cover code and refresh flows and the stored token file. Nothing here uses a certificate, and no test asserts an error message. So the certificate assertion path and every error path can regress unnoticed.

For the certificate case I need a real PKCS#12 file holding an RSA key and a matching certificate, and the mock server has to know that certificate for the client id. The JDK has no public API for creating a self-signed certificate. A binary fixture would go stale once it expired. Running the `keytool` from `java.home` with `-genkeypair` is dependable, since every JDK ships it. I write the file into the test's temp `dir`, assert the process exits 0, load it back as a `KeyStore`, and register its certificate with `server.addCertificate("client2", ...)`. I still need to confirm that `addCertificate` exists on the mock and whether a second registration replaces the first. The "unknown certificate" case depends on replacement.

The happy path then checks two things. The query returns the expected rows, and the only grant recorded is `client_credentials`. That shows the signed client assertion was accepted, not some other flow. The connection string sets `OAuthClientSecret=` to empty so a secret cannot be what authenticates.

For the token endpoint, the point is that the server's own description reaches the user. I assert that messages start with the AADSTS code the mock returns. That covers a bad authorization code via `GetOAuthAccessToken`, a bad refresh token via `RefreshOAuthAccessToken`, and a bad password under `AzurePassword`. I use prefix matching because trailing details such as trace ids could vary.

The SharePoint refusals get exact strings where the wording is fixed:
- Creating a sheet is "not supported for cloud sources".
- An `ftp://` SharepointUrl gives the StorageBaseURL message.
- `InitiateOAuth=REFRESH` with no refresh token gives the expiry message.

A forged access token with `InitiateOAuth=OFF` should surface the HTTP 401 from SharePoint, which I check by prefix. For certificates:
- A wrong PFX password must fail with "Cannot load certificate store".
- An empty `OAuthJWTCert` must name the missing property and the scheme.
- A certificate the server does not trust must give AADSTS700027.

For that last case I copy the first PFX aside, delete it, and generate a fresh one. That should re-register client2 with the new certificate, leaving the copy untrusted. The delete is needed because keytool would otherwise add to the existing store under the same alias and fail.

A small helper that runs the SQL under `assertThrows(SQLException.class, ...)` and returns the message keeps these assertions readable. It takes the test instance because it calls `run`. No production code has to change if the driver already behaves this way. If any assertion fails, that is a real gap in the driver, and I should fix the driver, not loosen the test.